The click listener for the show-all and send-report actions no longer matches the country list adapter and the network diagnosis view model, which now use different member names. It needs to work against them again, so these two actions compile and behave as before.

Today, for the show-all action, the listener sets `showAll`, clears `displayedCountries`, refills it from `countries` and calls `notifyDataSetChanged`. For the send-report action, it emits the send-report message, then checks `connectivity.isAvailable()`. When connected, it posts `buildReport()` to `reportLiveData`. Otherwise it signals `noConnectionSubject`. Those members have probably been renamed or reworked on the target types. The view model now exposes `networkInfo` and `stepComplete`, so the listener's references are stale. I still need to confirm that `diagnosisResults` and `createDiagnosisResults` exist. I am only pointing the listener at the current members (`displayedItems`, `allCountries`, `networkInfo.isConnected()`, `diagnosisResults`, `createDiagnosisResults()`, `stepComplete`), not restructuring it. A wider rework would blur a mechanical fix.

The behaviour must stay the same. Clearing before `addAll` keeps the shown list exactly equal to all countries, with no duplicates. The message is emitted whether or not the device is connected, and results are posted only when it is. When offline, `stepComplete` receives `true`. Tests should check three things: show-all leaves the shown list equal to `allCountries` after one refresh; a connected report posts results; a disconnected report emits `true` on `stepComplete` without posting.